When a map component's Center Coordinate is read in a page's On Load event, the map has not been laid out yet. The read should still return the map's default center (41.046314;29.007246) and not something empty or wrong, so that startup logic gets a usable value.

The existing test in MapTest, selectedIndexCoordinateAndCenterReadAndSet, only reads Center Coordinate from a button tap. By then the GoogleMap exists and the camera has been fitted to the marker bounds. Nothing covers a read that happens before layout, while the map object is probably not ready yet. On that path the property read likely has no camera to ask and returns nothing useful. The runtime code that serves Center Coordinate needs a look so it falls back to the configured default center when no camera is available, rather than failing or going empty.

I will wrap the page with withEvents and add an On Load event that copies 201's Center Coordinate into 202's Text. Right after start, the test should assert "41.046314;29.007246". The rest of the test stays the same, so the later camera-bounds check still pins the normal path after layout. It is worth confirming that the semicolon-separated lat;lng format matches what the button path produces.